The shared base for the tab fragments relies on an unclearly named lifecycle hook and host accessor (P() and f()) instead of the standard Fragment API. Its storage, navigator and ad helpers should reliably be built from the host activity whenever the fragment resumes, so tabs and their handlers can use them.

BaseTabFragment overrides a method named P(), which calls super.P() and then initHelpers(). initHelpers builds CloudSettingsClient, NotesDialogs and AdManager from f() when storage or navigator is null, and copies notesDir from storage.prefs. It is unclear what P() and f() stand for, and they are not the Fragment lifecycle callback and host accessor I would rely on. I am switching to onResume() and getActivity() and keeping the null guard so repeated resumes do not rebuild anything. notesDir still has to follow storage. The subclasses and handlers that call f() need the same switch: NotesMenuFragment, KbMenuFragment, LauncherMenuFragment and NoteMenuHandler.

During onResume the fragment is attached, so getActivity() should not be null there. NotesMenuFragment reads navigator inside onCreateView, which runs before onResume, so I still need to check where its helpers are first built. A test should check that storage, navigator, adLoader and notesDir are non-null after resume, and that a second resume keeps the same instances.